The buying tests order a made-up product (id 42, a lakeside hotel afternoon tea). The test server accepts it without checking, so the tests never cover what happens when the server refuses a product.

The group-buy tests should order a product the test server actually sells, product 2002, with its real name, price and validity dates. There should also be a test for a product the server does not sell. In that case the fill-in page must show the server's own message in a dialog, and no order may be created and no payment counter opened. Otherwise a rejected order could pass unnoticed.

Today the `product()` fixture in BuyTest builds what the group-buy page hands to the fill-in page. It uses a product of 80 with a list price of 100, at most 3, id "42", hotel 湖畔酒店, short name 双人下午茶, and dates 2025-01-01 to 2025-06-30. The server the tests talk to is probably going to check product ids against a fixed catalogue. If it does, id 42 would be refused and every buy test using this fixture would fail for the wrong reason. So the fixture has to describe a product the server really sells. I'm using 2002, 老城客栈, 标准双床房两晚, valid 2025-03-01 to 2026-06-30. Those values need to match whatever the server-side catalogue holds, so I still need to check that once it is in place.

I keep price 80, list price 100, max 3 and invoice type "2". That way the arithmetic assertions stay the same: two items still come to "200.00". The assertions that echo the fixture need updating. The hotel name passed through `FillOrderParam` changes, and so do the end date and the `tv_hotel_name` text. `tv_validity_period` becomes "2025.03.01-2026.06.30", still in the dotted form the page already uses. The productId inside `groupProduct` on the created order becomes 2002. The later test that checks the detail web page URL with id=42 is about URL building, not ordering, so I leave it alone.

Rather than keep a second hand-written product JSON elsewhere, AddressTest should build its product from `BuyTest.product()` and override only `invoiceType` to "0". Then only one place has to agree with the server catalogue, and the copy there, still saying 42 and 湖畔酒店, doesn't go stale the moment the server starts rejecting unknown ids.

The new behaviour to cover is rejection. I could write a separate fixture for an unsold product, but `product().fluentPut("id", "42")` states the difference more clearly: same product, unknown id. The test logs in, opens fill-in, and taps `tv_go_pay`. The reply is asynchronous, so I can't assert right after the tap. I poll with `Net.until` until `ShadowDialog.getLatestDialog()` is non-null, is showing, and has a `dialog_message` view. Only then do I read the text. Checking for that view matters: a progress dialog might be the latest dialog for a while, and reading it would race.

The test should pin down three things. First, the dialog text is exactly the server's message, 产品不存在, not a generic client string. Second, `server.orders` stays empty, so nothing was created on a failed request. Third, `shadowOf(fill).getNextStartedActivity()` is null, so the page did not open the payment counter anyway. Whether the fill-in page already shows server error text in a dialog with `dialog_message` is something I still need to check. If it doesn't, that is where the app needs work.

Around this, PayTest is being reshaped to go through fill-in and the counter instead of fetching tokens by hand. It probably relies on the same sold product too, so the catalogue, the fixture and those flows have to stay consistent.